The swipe handler in SwitchActivity misspells its page index parameter as "postion". The misspelling also shows up in the warning messages logged when the pager runs past either end of the note list, which makes the logs harder to search. There is also a leftover getLayoutInflater() call whose result is thrown away. Please tidy this up without changing how paging behaves.

Inside onPageSelected, the parameter is named postion. It is compared against 0 and against viewList.size()-1, and it is concatenated into both Log.w messages under the "DeeDau" tag. Those messages fire when start drops below 0 or end goes past mapInfos.size()-1. I'm renaming the parameter to position everywhere it appears and correcting the literal " postion " in both log strings. Java parameter names aren't part of the override signature, so the OnPageChangeListener contract is unaffected. The conditions keep their exact comparisons, so the prepend-at-index-0 and append-at-end logic stays the same. The only observable difference is the corrected word in the log text. If anyone filters logs on the old misspelling, those filters will need updating. I'm leaving the "end too big" message alone even though it prints start rather than end, because this is meant to be a naming cleanup and not a behaviour change.

In onCreate, getLayoutInflater() is called and its return value is discarded. The very next line assigns lf from LayoutInflater.from(this), so the bare call does nothing and I can drop it. No test is really needed. The existing paging behaviour at both list boundaries should simply be unchanged.